On the item details page, the field that decides whether the full quantity-button layout is visible is named `inCart`. That suggests it tracks cart membership, but it actually mirrors the item's `showBtnLayout` state. The field should be named for what it means, so readers stop misreading the visibility logic.

In `refreshView`, the activity copies `item.showBtnLayout` into a public field called `inCart`. It then uses that field to choose between two layouts. When it is true, the full `buttonLayout` is shown and the buy button and `miniBuyLayout` are hidden. Otherwise the code falls through to the quantity-based mini-buy path. The name `inCart` does not match the data it holds. An item can probably be in the cart while the flag is false, which is the case where the mini button with a quantity shows. So anyone reading or extending this branch may reason about it wrongly.

I'm renaming the field to `showBtnLayout` so it matches the model property it copies. The assignment and the branch condition stay the same, so behaviour does not change. The field is public, so other classes may read `inCart`, and I still need to search the project for those uses and rename them too. Any check only needs to confirm that the layout visibility for both flag values is unchanged.